Several app behaviours misfire, and the web-page and service tests don't catch them. On the order payment page, the "pay within" countdown should stop once the page is left. A blank-target link from a detail page that no installed app can open should leave the page as it is. When the chat page asks twice in a row, from the bridge's own thread, to open a mini program without WeChat, the "您可打开微信…" hint should still appear without failing. The older app download should show its progress notification on a channel, as Android 8.0 and up require. Each of these needs a test.

These are fixes the app needs, and this test class is where they get pinned down. The class already drives the H5 bridge with `page(activity, action, json)` and follows navigations with `next`. It opens `CheckPayActivityGeneral` from the feedback page, the hospital `CommonDetailsActivity`, and the customer-service `YZFWebviewActivity`. So each case fits into the walk-through that already reaches the right screen, except the download service, which needs its own test.

For the pay page, the countdown text in `tv_invalid_second` probably comes from a timer or handler that keeps posting after the activity finishes. That keeps the activity alive and keeps rewriting its views. The test first waits until the text holds "内完成支付", so I know the countdown is running. Then it calls `finish()`, reads the text, waits a little over two seconds with `waitFor(() -> false, 2100)`, and asserts the text hasn't changed. Waiting past two seconds means at least one tick would have landed if the timer were still alive. That needs `waitFor` imported from StartApp next to `until`.

For the blank-target link, the gotos handler probably calls `startActivity` on the link directly. When nothing resolves the intent it throws, or it finishes the page. By default Robolectric's shadow application accepts any intent. So I turn on `checkActivities(true)` to make unresolved intents throw like a real phone. Then I send a `_blank` target with a scheme nothing handles and assert the hospital page is not finishing. I switch checking off again right away so the later `next(...)` calls in the same test aren't affected.

The mini program case is about threads. The JS bridge calls in on a background thread, not the main looper. If the handler builds a dialog there, it fails. Calling it twice in a row also checks that a second request doesn't trip over the first. I run both `page` calls on a plain `Thread`, catch any Throwable into an array, join, and assert nothing was caught. After `ShadowLooper.idleMainLooper()` runs whatever the handler posted to the main thread, the latest dialog's message should start with "您可打开微信". This sits at the end of the existing flow, after the chat page has loaded its URL.

For `DownloadService`, I set up the service with Robolectric and bind it with the download URL pointing at the stub server's apk. Then I call `start()` on the returned `DownloadBinder` and look at what the notification manager holds. The first notification must carry a channel id, and the manager must actually know that channel. A notification with an id for a channel that was never created would still be dropped on Android 8.0 and up, so checking only the id is not enough. This depends on the test's SDK level being 26 or higher. I still need to check the Robolectric config for that. This adds imports for `Notification`, `NotificationManager` and `DownloadService`.

The fixes themselves belong in the pay activity, the bridge handlers and the service. Related tests elsewhere probably change too: the about page's link override and the training buy button that should take another tap after a failed request. In this class, each assertion should fail against the current behaviour and pass once that behaviour is fixed. I'll avoid anything tied to timing beyond the one bounded wait.